The SdkRequirement base class has several alias setters that all do the same thing: setIcon(int), setIcon(Drawable), setFlag, setFlagged, setToggleable and setDynamic. This makes call sites inconsistent and harder to read. Collapse them to the canonical setters and update every caller so the project still builds.

In this fragment, the plugin listing builds an ActionGroup for each installed plugin package. It also builds an entry for each of that package's activities. Both take their icons from loadIcon(pm) and pass them to setIcon with a Drawable. That overload is only an alias that forwards to setIconDrawable. The base class carries a whole family of these aliases. One of its own comments says each spelling "is the same setter". I am deleting the aliases rather than keeping them as deprecated shims, because the point is a single spelling everywhere. That also means every caller has to move to setIconRes, setIconDrawable or setEnabled.

Here both calls take Drawables, so setIconDrawable is the direct replacement. The fluent chain, the cast to ActionGroup and the later setCustomIcon(true) all stay as they are. Other subclasses such as GestureNavOption, RotationSetting and TriggerType need the same renames. Those use setIconRes, and setEnabled in place of setFlag, setFlagged and setToggleable. Any remaining users of setDynamic or setIcon elsewhere still need a look. The build compiling is the main check. A light test could confirm that plugin groups still carry their loaded icons.